In the match detail screen's live timer code, the computed running match minute is held in a variable called `str`. That name suggests a string, but the value is an integer minute. Give it a name that says what it holds, so the capping logic reads clearly. Behaviour must not change.

In the timer branch of MatchDetailActivity, when `matchVO.runTime` is non-null, the code parses `runTime` as an integer and adds `timerNum / 120`. It stores the result in a local named `str`. That value is then compared against 45 when `statusId` is 2 and against 90 when `statusId` is 4, and is turned into a string only at the end. Calling an Int `str` makes "str > 45" read like a string comparison, which is misleading. The value is a running minute, so I'll call it `runMinute`.

This is a rename only. The parse, the division, the caps, the strings "45" and "90", and the null guard all stay the same, and `message.obj` still gets the same text. The local exists only inside this block, so nothing else needs updating. A test, if any, should confirm that the capped and uncapped minute strings are identical before and after the rename.